The message class that carries friends-operation results (a status code plus an optional message string) has the meaningless name NestedMessage2. It should carry a descriptive name, which the IOperationResult javadoc already uses for it: FriendsOperationResult. Friends callers, parsers and the parcel wrapper are hard to read as things stand.

NestedMessageEnvelope reads tag 10 into a NestedMessage2 instance, sets hasNested, and stores it in the nested field. The same type is used by OptionalMessageHolder, by ConfigRequest's sizing, parsing and writing paths, and by IOperationResult, which parses it from bytes. The friends callbacks cast result.message to it and pass it to PlayingFriendsBonusFragment.isSuccessful. The class has a string message and a StatusCode status, so it is the result of a friends operation, and the IOperationResult javadoc already calls it FriendsOperationResult. I am renaming the class itself rather than adding a wrapper or alias, because there is one message type and a second name would only add confusion.

The rename covers only the type. It does not touch field numbers, tags or the hasNested invariant, so wire compatibility should hold. Every reference has to move together, and the class file itself moves. I still need to check any remaining imports or casts in other modules. A round-trip parse and serialize test through IOperationResult should be enough to pin behaviour.